The win dialog's setup builds a WhatsApp share intent with a Play Store link, but nothing ever launches it. This dead setup makes the constructor harder to read and suggests a share feature that does not work. Remove the unused share preparation, and keep the dialog's behaviour unchanged.

Right after binding views, the dialog builds an ACTION_SEND Intent. It grants read URI permission, sets the type to image/jpeg, targets the com.whatsapp package, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. That call overwrites the earlier addFlags, so the grant flag is probably lost anyway. It also adds the store URL as EXTRA_TEXT. The local `share` is never passed to startActivity or stored anywhere in this block, so it has no effect. The cleanest fix is to delete the whole block rather than wire it up. Sharing to one hard-coded package without attaching the image would be a half-built feature.

After removing it, I need to check whether the Intent import is still used elsewhere in this file. If it is not, it goes too. Any share buttons in other files need a look to confirm they don't expect this object. A test should confirm the dialog still shows the rounded preview image and stays non-cancelable.